The head portrait cache no longer lines up with the shared cache base class and service locator that the other caches now use. Its overrides and its locator lookup use old names, and its update notification goes through an event bus call that differs from the rest. It should be brought in line so it builds and behaves like the other caches. Avatar updates should still reach their listeners.

MyHeadPortraitCache still looks itself up with ServiceLocator2.getInstance().get(...). It overrides onItemStored to forward the stored item to onCacheUpdated, and createObservable to build the local-then-download stream. It posts HeaderImageUploadEvent through EventBus.getInstance(), which is not the greenrobot style. The sibling caches (PrivateConfigManager, PushConfigCache, ConfigSyncTask) are being moved to one convention. That convention uses ServiceLocator2.getInstance().getService(...), a data hook called onDataLoaded, a load hook called forceLoad, and greenrobot's EventBus.getDefault(). This class has to match those hook names. If it doesn't, its methods no longer override anything, so onCacheUpdated would probably never fire and the loader would never be used.

I will rename the two overrides, switch to getService, and import org.greenrobot.eventbus.EventBus so I can post with getDefault(). I am not adding adapter methods that keep the old names alive. Other caches are renaming outright, and keeping two sets of names would just confuse future readers. The bodies stay as they are, so the cast to HeadPortraitModel, the logging, and the true return after posting do not change. I still need to check that no caller elsewhere uses the old method names. I should also check that subscribers to HeaderImageUploadEvent register with greenrobot's default bus, otherwise the event goes nowhere. A test should check that a loaded model reaches onCacheUpdated and that HeaderImageUploadEvent(true) arrives at a subscriber on the default bus.